The SOAP calls in the Empresa class each build their envelope with a bare number, 110, as the protocol version. A reader cannot tell which SOAP version is meant without looking up the ksoap2 internals, and the same unexplained literal is copied into every web-service method. We want every envelope in this class to state its SOAP version through the library's own named version value. Behaviour should stay the same and the .NET service should still be called as it is today. The goal is readable code and no magic number repeated across many call sites.

Every web-service method in Empresa follows one pattern. It builds a SoapObject request, adds PropertyInfo parameters such as the password, CdEmpresa, CdCC or NmUsuario, and then creates a SoapSerializationEnvelope with the integer 110. After that it sets dotNet to true and assigns the request as bodyOut and through setOutputSoapObject. The 110 is the only unexplained part of this pattern, and it appears in seven methods.

In ksoap2, SoapEnvelope has named version constants, and VER11 is the SOAP 1.1 version. The literal 110 is probably that same value written out, which is why the .NET endpoint works today. SOAP 1.1 also fits envelope.dotNet = true, since ASMX services accept 1.1 by default. I am not trying to change the protocol. I want the code to say what it already does. A reader, or someone who later changes the version, should see VER11 and not have to look up what 110 means.

I could keep one shared constant in the class, or pull envelope creation into a helper method, since the setup repeats almost line for line. But a class-level constant would only rename the library's value, and a helper is a bigger refactor than this task needs. Using SoapEnvelope.VER11 directly keeps each method self-contained and matches how ksoap2 is normally used. It needs one new import, org.ksoap2.SoapEnvelope, beside the existing serialization imports. The dotNet flag, bodyOut and setOutputSoapObject stay as they are.

The main risk is that VER11 does not equal 110 in the ksoap2 version the project is built against. If it differs, the envelope namespace changes and the server may reject the request. So I need to check the library jar in the build and confirm the constant's value, not assume it. I should also do all seven calls in this file, so no 110 remains here. Other classes in the project that talk to the same service may use the same literal. They need a separate look, but they fall outside this class.

A test should confirm that the envelope each method builds has version VER11 and produces the same serialized envelope namespace as before. A good way is to serialize one request before and after and compare the XML. A live call against the service, for example the password-checking method, would show that the server still accepts the envelope and that the response parses as before.